On the update-email screen, a user with no bound email gets "未绑定" inserted as real text in the field, so they must delete it before typing. The delete icon also disappears while text remains after deleting a character. The placeholder should be a hint, and the icon should reflect whether the field has text.

Right now the field is initialised by setting its text to "未绑定" whenever UserUtils.getEmail returns an empty string. That puts the placeholder into the editable content, so the user has to clear it, and it could probably be submitted as if it were an address. I'll branch on the email instead: when it's empty I set the hint, otherwise I set the text. setSelection(edittextNickname.length()) keeps working either way, since the length is zero with only a hint. I'm choosing the hint over clearing the text later because the placeholder then never enters the content at all.

The delete-icon toggle in onTextChanged checks i2, which is the count of newly inserted characters. A deletion makes i2 zero, so the icon hides even when text is still left. Checking charSequence.length() instead ties visibility to the actual content. A test should check that an empty email gives empty text with the hint, and that the icon stays visible after deleting one character from non-empty text.